Across the codebase, many methods assign a result to a local variable only to return it on the very next line. In RelationRepository this happens in the friend-list, blacklist, visitor, fans-list and friends lookups. The redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is to return these expressions directly, with no change in behaviour, so the code reads more cleanly.

Several methods in RelationRepository assign a value to a local and immediately return it. The friend-list method does this with parseFavouriteBean(result), and the visitor method does it with parseVisitorSummary(request). Others do the same with parseFansList(content), parseFriends(content), and the Arrays.asList wrapper around BlacklistCache.getBlacklist. None of these locals is read again or changes anything before the return. Returning the expression directly is a pure inline, with the same evaluation order, the same exceptions (the parse methods may throw MCException) and the same return type. I keep the existing comments above the blacklist return, because they describe the fixed-size view and the null result when no cache is set, and those facts still hold. The cache writes that come before the friend-list, visitor and friends returns stay exactly where they are, so those calls still populate the cache before parsing.

I am not restructuring anything further, such as merging the cache and parse steps or changing the null-return paths, because that would go beyond a behaviour-neutral cleanup. The same pattern appears in many other classes, such as UserMediator, RecommendDao and BitmapUtil, so I am applying it there too, for consistency. I still need to scan the remaining files for similar cases. No new tests are needed. The existing tests for these lookups should pass unchanged, and they pin down that the returned values and cache side effects are identical.